In the structured layout mode, text that does not sit inside an element group never reaches the Word model. A page with a heading and a couple of plain paragraph lines converts to a document that is missing them. All text on the page should appear in structured mode, each line as its own paragraph and in reading order, so the output keeps the page's structure without losing content. This must not break how lists and table-like rows already come out.

Today StructuredLayouter.layoutInto loops over the container's children and only acts on three kinds of value. An ElementGroup2 becomes a StyleScope, with each row's non-image elements written as a LineBlock through a non-compact FlowLayout. An ImageElement is inserted directly. A DirectiveElement is queued as an ActionQueueEntry. Anything else is skipped, so loose text runs such as a title or paragraph lines are dropped. Adding more casts would only patch this one case. Instead I'll have the layouter keep queuing the actions that aren't excluded, then hand container.buildLayout() to PdfLayoutWalker. That walk covers alignment blocks, rows and columns, so nothing outside a group is lost.

FlowLayout then has to do what layoutBlock did. When it isn't compact and the block is an ElementGroup2, it gathers each row's non-image elements into one LineBlock and writes it as one paragraph. Images and compact layouts still go through isHandled one element at a time. One behaviour change: images are now handled inside their row rather than after the block, and that is worth checking. The walk may produce empty paragraphs, so the new test drops those before comparing. I'll pull the settings, engine and paragraph-collecting setup into a structuredParagraphs helper. The existing list/row test should still give "[Name Size, • First item]". The new one should pin "[Title, First line, Second line]" in that order.